Dialects that need something extra in a create index statement, such as PostgreSQL with a non-btree access method (`using hash`) or included columns (`include (b)`), currently have to copy the whole create index statement. That copy drifts from the shared one. For example, it lacks the note about expression names. It also costs an extra import. Each dialect should be able to add only its extra clauses while reusing the shared statement.

Today CreateIndex.produceCreate writes the whole statement in one go. It writes create, optionally unique, index, the quoted name, on, and the table's current scope name or "???". It then attaches the column list directly with the minus operator, adds desc for reversed columns, and ends with an optional where clause. Nothing can go between the table and the columns, or between the columns and the condition. So PgCreateIndex overrides produceCreate and repeats the whole thing just to add a `using` clause and an `include (...)` clause. It even looks up the parent through BasicLikeTable itself.

I want to split the statement and put two protected open hooks, beforeColumns and afterColumns, on ScriptingContext.NewCodingAdapter. Both do nothing by default. The base writes the table, calls beforeColumns, attaches the column list with the minus operator as before, calls afterColumns, and then writes the condition. Small hooks are better than making the dialect override produceCreate, because the column and expression handling stays in one place. The PostgreSQL class then overrides only the two hooks, and it no longer needs the BasicLikeTable import. Tests should check that output for plain indexes is unchanged for the other dialects. They should also check that PostgreSQL output for hash indexes, include columns, expression columns and partial indexes is the same as before, with `using` before the columns and `include` before `where`.